The shared RxJava error-handler base classes carry swapped names. Presenters that subscribe to one-shot Single requests extend the handler called "Observable", while the long-lived user stream extends the one called "Single". Each stream type should use the handler named for it, so the code reads correctly and new callers pick the right one.

In VehiclesPresenter, the vehicle-assignment request ends in doFinally and subscribeWith on an ObservableErrorHandler<Unit>, which overrides trackableAttributes. That request is a one-shot call and is probably a Single; the sibling RideDetailsPresenter even notes that doOnSuccess fires only on success. Meanwhile, the stream from ProfilePresenter's observeUser is handled by SingleErrorHandler. So the names in core are probably reversed relative to what each class actually observes. I'll confirm that in the core definitions rather than assume it.

The fix is to correct the naming at its source and update every subscriber to match. Here that means switching the import and the anonymous object to SingleErrorHandler<Unit> while keeping the trackableAttributes override the same. Wrapping or converting the streams to fit the misnamed types would keep the confusion alive. Every presenter and PushMessageSubscriber has to move together, or the build breaks. A test should pin down that a Single subscription through SingleErrorHandler reaches onSuccess, and that a failure reaches showError with the tracked attributes.